TrickplayConfiguration's hashCode folds its four boolean fields (preferTrickPlayTracks, forceUnreferencedTrickPlayTracks, keepAudioEnabled, keepDashEventCallbackEnabled) in through the BooleanHashUtil helper. It is unclear from the call site what value each boolean adds or how it is mixed in. I want hashCode to be readable and self-contained, without depending on that helper, and the other configuration classes that hash booleans the same way should get the same treatment.

Today hashCode seeds from super.hashCode() times 31. Most fields are mixed in with the (value + result) * 31 pattern or through IntHashUtils.combine, but each boolean goes through BooleanHashUtil.combine(flag, result, 31). Reading the method does not tell me what that helper does with the flag. It is also the only thing this file still needs from that import. I will write each boolean step as 31 * result + (flag ? 1 : 0), the familiar idiom, and drop the import. I am not adding a new local helper, because that would just swap one opaque call for another. I am leaving IntHashUtils.combine alone, since it is a separate helper and outside this task.

The inline form multiplies before adding, while the neighbouring lines add and then multiply. The resulting hash values may therefore differ from what the helper produced. That only matters if something persists or compares hash codes across builds, and I still need to check that nothing does. LiveConfiguration, BufferConfiguration, LanguageTrack and PlayerConfig use same-named BooleanHashUtil helpers from other packages the same way, so they get the same edit, and any remaining callers of this one need a look. Tests should check two things: equal configurations produce equal hashes, and flipping each of the four booleans on its own changes the hash.